In the table detail adapter, the list of selected row positions is stored in a field named `getSelectedPosition`, the same name as its public getter. Reading the code, that field looks like a method call, so it is easy to misread. Give the field a plain noun name so it reads as data. Nothing the adapter does should change, and the public getter keeps its name for callers.

The adapter keeps a `List<Integer>` field called `getSelectedPosition`. The method that builds the selected menu models clears it and then adds each position whose entry in `mItemSelected` is true. It adds that position before it skips null models and child items with a parent key, so the field records every checked position, not only main dishes. The public `getSelectedPosition()` returns this list. Because the field and the getter share a verb-style name, `getSelectedPosition.clear()` reads like a call on a returned value. I rename the field to `selectedPositions` and leave the getter's name alone, since other code probably calls it and renaming it would ripple outward for no gain.

This is a rename only. The clear, the add order and the early return when `mItemSelected` is null or empty all stay as they are, so no caller changes. The same cleanup is happening elsewhere. Other classes are replacing single-letter or misleading locals and magic numbers with clearer names, and `TableCrmInfoDialog` now calls `getSelectedItem()` on its own adapter. That is a different adapter, not this one. A test only needs to pin down that after the menu models are built, the getter returns every checked position in map order, including positions that get skipped as children.